The filter list shows stale content when its rows are recycled while scrolling. A row reused for a different filter can still show the previous filter's expanded options. A three-way radio row keeps an old button checked when the new filter has no selection. A filter with no options can still show the radio group, option row or expanded area left over from the row's last use. The selected-text view may also stay disabled. Each row should show only what belongs to its own filter. The "全部" fallback for unselected multi-select filters should also not crash when the key or value list is missing.

In getView the holder's fields are updated in place, and holder2.filter is simply reassigned to the current filter. Nothing clears itemContainer when the row starts showing a different filter, so views built for the old filter can survive. The selected-order switch for the three radio buttons only handles orders 0 to 2. Its default branch does nothing, so a negative order (no selection) leaves whatever a previous binding checked. When a filter has neither key/value lists nor a brand list, the whole branch is skipped, and radioGroup, firstRow and itemContainer keep their previous visibility. The gray "全部" check also reads getValueList().length and getKeyList().length with no null guard. The outer condition allows either the lists or just getBrandList(), so a brand-only filter could reach it with null arrays.

I want to reset state at the points where it goes stale, not rebuild every row from scratch. If holder2.filter differs from the incoming filter, I empty itemContainer and hide it before reassigning. If the same filter is rebound, I keep its container so an expanded row doesn't collapse on every notify. When options exist, I re-enable selectedText, since another code path probably disables it and recycling would carry that over. In the default case of the order switch, I uncheck all three buttons so no selection really shows as none. For option-less filters, I hide radioGroup, firstRow and itemContainer. I also add null checks on both lists before the length test.

Tests should cover several recycle cases. Rebinding a row from an expanded filter to another one should leave itemContainer empty and GONE. Rebinding the same filter should keep its container. A three-option filter with a negative order should show all buttons unchecked. An option-less filter should show no radio or option rows. A brand-only multi-select filter should not throw.